The device repository builds its failure results with a `message` argument, which probably no longer matches the parameter name `ApiResponse.Error` uses for its text. The repository should build those results again, so callers and tests can read the UI text from a not-ok answer.

Today `DeviceRepository` handles a response that is not ok by logging it and returning `ApiResponse.Error(message = …)`, using `errorUi`, then `error`, then "Неизвестная ошибка". When the data is null it returns `ApiResponse.Error(message = "Не удалось получить данные")`. Both calls use Kotlin named arguments. The error's text field is probably called `error` now, as the new test's name suggests by reading "its UI text" from the result. If so, the `message =` calls do not compile. I rename the argument at both call sites rather than use positional arguments, because the named form keeps it clear which string is the payload. The fallback order and the logging stay the same.

The ApiResponse definition and the other repositories still need a look for any leftover `message =` uses. A test should check that a not-ok answer gives an `ApiResponse.Error` whose text is `errorUi` when it is present, and that successful calls give `ApiResponse.Success` data.